Chat-based text prompts need a guarantee. A prompt should take exactly one chat line from its player, keep that line out of public chat, and then let chat work normally again. A prompt whose deadline has already passed must never capture or complete. Without an integration test, a regression could silently swallow or misroute player chat.

PlayerMenusIT already checks that the license prompt consumes "KEY-2" without broadcasting it. Nothing exercises TextInput built directly through its Builder, though, so the timing rules are unpinned. I'll add a test that opens two prompts for the same player, "Guest". The first is given setExpire(-1), so its deadline is already past. The second uses the default expiry. Registering the expired one first matters: if prompts are matched in order and the deadline isn't honoured, the stale prompt would steal the line.

The test should check four things. The first chat line is not echoed as "<Guest> first". The live prompt's result completes with "first", which I can read with getNow(null) because completion happens synchronously on the chat event. The expired prompt's future stays incomplete. A second line afterwards is broadcast normally, which shows the prompt unregistered after one line. I'll pause briefly with Thread.sleep(5) before the second line so the check doesn't depend on the clock reading the same instant. If the test fails, the listener's deadline comparison or its unregistration probably needs a look.